The class that holds the app's chat state is called AccountManager. It does much more than manage accounts. It backs the sidebar list, the chat box, draft saving, conversation deletion, sign-out and the plan and data-fetch suspensions. The name misleads anyone reading the sidebar or chat UI code about what they are depending on. The class should carry a name that says it is the chat screen's view model. Every holder and caller should refer to it that way, with no change in behaviour.

SidebarListContent keeps a field typed AccountManager, takes one in its constructor, and reads it in invoke. There it passes the instance into the two SidebarHeaderContent lambdas before emitting either the day plan or the conversation list. The same type threads through many other classes in the package:
- the continuation classes
- GuardedAction
- SignOutSuspend and ClearLocalSessionLambda
- SaveDraftEffect
- ChatBoxLayout and ChatListBuilder
- ConversationDeleteAction, which calls the static removeChat

The object is plainly the chat screen's state holder; ConversationDeleteAction's descriptor string even refers to a view model. So I'm renaming the type to ChatViewModel everywhere it appears.

I'll keep the local field and parameter names, such as accountManager, store, colors and theme, as they are. Renaming those would widen the change into every constructor body and call site without adding anything, and a type-only rename keeps the edit mechanical and easy to check. SidebarHeaderContent's constructors probably need their parameter types updated too, and I'll look at the other files that construct these classes. Leftover references, like the comment in ConversationDeleteAction that still says AccountManager.removeChat, need a sweep. Behaviour shouldn't change: the same instance flows to the same places. A test should pin down that the sidebar still renders the plan or conversation list from the same view model, and that delete and sign-out act on it unchanged.